Two settings screens break when Android recreates them, for example on rotation. With the vibration-pattern dialog open, or on the contact picker, the screen comes back without its dialog or list, or fails outright, and whatever the user picks is lost. The speech-engine dialog also misbehaves. If the saved engine is gone and only one engine is installed, that engine should be preselected. If the engine fails to start, pressing OK should close the dialog and leave the saved engine alone. All three should work, and tests should cover each case.

Today `VibratePatternSelectDialogFragment` and `ContactsListFragment` have only constructors that take arguments: a name and value in the first, a maximum selectable count in the second. Those constructors store the values straight into fields. Both classes carry `@SuppressLint("ValidFragment")`, and the comment on the dialog admits that a fragment recreated by the system gets no name or value. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor. Because neither class has one, recreation probably fails. Even where it did not, the fields would come back empty.

I'll give each fragment a public empty constructor and keep the existing one as a convenience that puts its values into an arguments Bundle. The fields are then read back from `getArguments()` late in the fragment's life: in `onCreateDialog` for the vibration dialog and in `onActivityCreated` for the contact list. The empty constructor of `ContactsListFragment` still has to create `_selectedContacts`, and the other constructor chains to it. Both lint suppressions can then go. A static factory method is the other usual fix, but it would touch every call site, while keeping the constructor keeps callers unchanged.

The speech-engine popup has two faults. In `selectTTS`, when nothing matches the saved name, position 1 is checked whenever the adapter has any entries. That is only right when the extra `tts_lg` entry sits at position 0. With a single system engine and no extra entry, it checks a row that does not exist. I'll check position 1 only when there is more than one row and row 0 is that extra entry, and otherwise check position 0. The second fault is in `saveSetting`, which reads the checked position without validating it. On a failed init the list can be empty and nothing is checked, so that row must not be used. It should return without saving when the row is below 0 or not less than the adapter count. Also, on a non-SUCCESS init the `TextToSpeech` instance is never released. I'll shut it down and null the field.

For tests, I'll add to `SettingScreensTest`. The vibration test opens the messenger row in `VibratePatternSettingPopUp` and recreates the controller. It then picks item 2 in the restored dialog, presses OK, and expects `vibrateMessenger()` to be 2. This proves the dialog survives recreation and still knows which setting it edits. The picker test starts `SelectContactPopup` with a count of 2, recreates it, taps row 1 and presses OK. It expects a result holding only Bob, which shows the count came back.

The engine test saves "Removed TTS" as the system engine name while "Example TTS" is the only installed engine. It waits for a single row, presses OK, and expects "Example TTS" to be saved. It then reopens the dialog, fires the init listener with `TextToSpeech.ERROR`, and presses OK. The dialog should be closed and the name should still be "Example TTS". That pins down both the fallback position and the early return.

Other fixes belong in the same change, each with its own test. `StartActivity` should still move on to the main screen and finish when the engine fails to init with no store available, so that needs a test. The notification listener casts the `EXTRA_TEXT` CharSequence to String, which probably fails for styled text such as a `SpannableString`. Calling `toString()` works for any CharSequence. The `Host.postNotification` helper then needs to accept a CharSequence so a test can post styled text. `SMSReceiver` joins the segments of a long message with a space, which inserts gaps mid-text. The segments should be joined as they were split, with nothing between them.